All-day events in the event lists show a clock time, for example "10:00 AM", where they should say "All day". The all-day label does get set, but it is then overwritten whenever the event has a non-zero start date and start time. All-day rows should keep their label, and timed rows should keep showing their start time.

In EventListAdapter2's bind, the eventTime text is set earlier with the all-day label for all-day rows. A later block runs when getEventStartDate() and getEventStartTime() are both non-zero, and it unconditionally sets eventTime to the formatted start time, upper-cased with Locale.ROOT. The existing comment even says it replaces the all-day label. All-day events carry a start time, so they always hit this path. EventListAdapter4 has the same structure and the same bug, so it needs the identical fix.

I could move the event-type label handling out of that block, but the smallest change is to guard only the setText with !isAllDay() and leave the rest of the block alone, including the type labels and "+N" count. I'll update the comments in both adapters to match. A Robolectric test should lay out the list with one all-day event and one timed event. It should assert that the all-day row shows title_all_day and the timed row shows "10:00 AM".